When a caller passes a cache mode to the image display call, it has no effect. The value is resolved, with a default, and forwarded to the request-building step, but that step never applies it. Loads therefore ignore the requested caching behaviour. The chosen cache mode, or the default when none is given, should actually govern how each request caches.

Right now the display entry point computes realCacheMode from cacheMode, falling back to DEFAULT_CACHE_MODE, and passes it into displayRequestManager. The comment there even admits that nothing in that method applies it to the builder. Inside displayRequestManager the builder gets error and placeholder drawables, and then RequestDecorator.applyCallback is called. The cache mode parameter is simply dropped, so every request runs with the builder's own defaults no matter what the caller asked for.

The cleanest fix is to handle the cache mode the same way the callback is handled: hand the builder and cacheMode to a RequestDecorator helper right after applyCallback. That keeps all builder decoration in one place, and it avoids inlining Glide strategy mapping into Display. I also need to correct the stale comment. That helper has to exist in RequestDecorator and map each cache mode onto the builder's caching options. I should check that it covers every mode value. A test should confirm that passing null yields DEFAULT_CACHE_MODE's behaviour and that each explicit mode changes the request's caching options.